The test for the warning alarm only checks that the periodic warning update runs, stores the fetched warnings and is enqueued again for the next hour. It does not check what the user actually sees. When a favorite location falls inside a warned region, the user should get one notification naming the place and the warning, and a later update that returns the same warning should not notify again. This needs test coverage so the notification and its no-repeat behaviour cannot quietly break. The existing checks on the hourly interval and the stored content should stay as they are.

Today `aWarningAlarmRunsThePeriodicUpdate` turns the alarm on with `AlarmUtils.setEnabled`, runs work against the `snow.csv` fixture until something is stored and the unique periodic work is `ENQUEUED`, then asserts a 3,600,000 ms repeat interval and a stored line starting with "- 대설주의보 : 서울, 경기도". Nothing in it looks at notifications, so a regression in notifying favorites would pass unnoticed. I am extending this test and renaming it to say what it now covers. I am not writing a separate test, because the periodic run it already sets up is exactly the path I need to watch.

To get a notification at all, the test has to grant `POST_NOTIFICATIONS` through Robolectric's `shadowOf(app)`. It also needs a favorite that matches the warning. I populate the address table with `AddressUpdater.update` and insert `Favorite` id 1 with addressId 1, enabled. Address 1 should be in 서울 종로구, which `snow.csv` covers, but I should confirm that mapping in the address data. I read posted notifications off the shadow `NotificationManager` as "title: text" strings, so the assertion reads as "청운효자동: 대설주의보". I expect that single entry and no notifications for other favorites or regions.

For the "once" part, I cancel all notifications so anything left over cannot hide a repeat. Then I start a one-off run with `WarningUpdateWorker.beginUnique` and wait until every work item under the worker's simple class name has finished. Waiting only until a notification appears would never end in the passing case, so the wait has to be on the work finishing. After that the posted list must be empty. That pins down that a warning already notified is remembered across runs, not only within one run. The original interval and stored-content assertions stay after the block, unchanged.